When a password is set, opening the home screen in a fresh process skips the lock. This happens, for example, when the debt reminder opens it directly. Only a return from the background is locked today. Any first entry into the app should ask for the password. After the right password, the home screen should still open with what the original launch asked for, such as the debt popup.

Today `AppSession.markVisible` takes an Activity and starts watching the application only when the first MainActivity becomes visible. It also sets `background` to false at that point. A process started straight into MainActivity, as the reminder with `show_hutang_popup` does, is therefore treated as already in the foreground, and no PasswordActivity appears. I want the watch to start with the process itself. So I'll accept a Context, take the Application from `getApplicationContext()`, and call it from `AppLoader.onCreate`. `background` then starts as true and the existing lifecycle callbacks clear it once a screen of the app resumes. A normal launch through PasswordActivity should then reach MainActivity unlocked. Where MainActivity calls it, the early return on the same application should keep that call harmless. I still need to confirm that.

When the lock triggers, the intent to PasswordActivity now carries the extras of the blocked activity's intent. PasswordActivity probably has to pass them on to MainActivity after success; that needs a look. Tests should pin down three things. A fresh reminder launch is locked. The unlock hands `show_hutang_popup` back to MainActivity. Going to the back and returning still locks. Tests that build MainActivity directly with a stored password now need to go through the password screen first.